While a push with suspendUpdates is in progress and mirovik is enabled, the catalog updater gates its refresh on the current hotspot's start time. It should instead keep suspending updates only while the current sponsorship has not yet expired, so catalog refreshes resume when the sponsorship ends.

Right now the updater skips a refresh only when the update is not forced, pushInProgress is set, hotspotManager.mirovikEnabled is true, and currentInfo.startTime, in seconds, is still after the current time. Using startTime is the wrong field. It marks when the hotspot begins, so the suspension holds only until that start time and then lifts. What should hold it is the sponsorship's end. The related code is moving the same way: the auto-translate controller now reads mirovikController.currentInfo.isPrimarySponsor() instead of a separate mirovik state.

So I compare currentInfo.radiantExpiration against System.currentTimeMillis() / 1000 with the same inclusive comparison. An expiration equal to now counts as expired, and updates proceed. I'm assuming radiantExpiration is stored in seconds like startTime was, and that still needs a check. The inner rule stays as it is: the delay interval, or an online service with an empty catalog, triggers the refresh. A test should pin down that updates are skipped while the expiration is in the future, and run when it is at or before now or when forceUpdate is set.